In the nav-menu lookup, getNavTitle_forClicked keeps its result in an array named object1, and its callers use names like object and object2. These say nothing about what the values hold and make the -10 "not found" convention hard to follow. Rename them to say what they mean, with no change in behaviour.

getNavTitle_forClicked walks the saved menu JSON array. When it finds an entry whose ActualTitle matches the clicked title (ignoring case), it returns a four-slot array: the index, ActualTitle, ActionUrl and IsActionExteralUrl. If there is no match, or the parse throws, it returns a two-slot array holding -10 and an empty string. Both arrays are called object1, which reads like an accident next to the JSONObject named object. I'll name them entry. The array shapes, the keys read and the -10 sentinel stay exactly as they are, because SecondaryDashboard_Naviagtion casts slot 0 to int and checks for -10.

In that caller I'll rename object to navEntry and object2 to topBarEntry. In navigatetoFragment, the Fragment parameter called object becomes fragment. The change is names only, so any test should just confirm that a matching title still yields its index and fields, and that a missing title still yields -10.